Across the view models and observers, results from Rx streams are delivered to LiveData through a call named `o(...)`. It is unclear what that call does, and readers can't tell whether it is a synchronous main-thread set or a posted update. Every delivery point should use the standard LiveData main-thread setter, so the intent is readable and consistent in Kotlin and Java alike.

In `DesignationViewModel` both company-list subscriptions push their result into `companyListMutableLiveData` through `o(...)`. That covers the success value in `onNext` and the synthetic `DesignationResponse` built in `onError`, which carries `errorInfo` and the "Company" tag. Both subscriptions call `observeOn(MainThreadScheduler.mainThread())` first, so these callbacks run on the main thread. The right call is therefore the synchronous `setValue`, not `postValue`. `postValue` would add a hop and could coalesce rapid emissions, and nothing here needs that. I keep the error path unchanged apart from the setter, so observers still get an error-tagged response instead of nothing.

The same `.o(...)` pattern appears in the profile, salary-mode, bank-specific (IDB, HDFC, ICICI, Amex, Citi, RBL, SBI, Yes, Kotak, SCB), credit-card and upload/OCR observers, so I switch them all together. In the Java sites that already sit on a main-thread observer, `setValue` is probably equally correct. I still need to check that each of those subscriptions actually observes on the main thread, because `setValue` throws off the main thread. A test should pin down that after a success and after a failure the LiveData holds the expected object, with `info` populated in the error case.